The preferences data file is out of step with the import style being adopted elsewhere in the client: it lists `android.content` classes one by one and carries short doc comments on its simple types. Bring it in line without changing how saved logins behave.

Right now the file imports `Context` and `SharedPreferences` separately and puts KDoc on `EnvEntry`, `PreferenceStore` and `saveAccount`. Those comments mostly restate the names and signatures. I'll collapse the two imports into `android.content.*`, matching the wildcard form going into the API client and the activities. I'll also drop the three comments. I'm keeping `R` and `JSONObject` as explicit imports because each is the only one from its package.

None of this should change behaviour. The preferences file name "login" and `MODE_PRIVATE` stay as they are. So do the `EnvEntry.toString` text and what `saveAccount` writes and returns. With the wildcard, a class in `android.content` could in principle clash with a name here. Declarations in `app.data` and explicit imports take precedence over a wildcard, though, so `EnvEntry`, `LoginState` and `PreferenceStore` resolve the same. The checks are that the module still compiles and that any existing tests of `saveAccount` and `saveEmail` pass unchanged. No new test is needed, since nothing observable changes.